The permissions screen's button does not yet ask for the runtime permissions, so setup can stall. When the user grants every requested permission, whatever was waiting should go ahead. If any permission is denied, it should not. The shared screen code that fetches a view model from the current owner should also resolve extras correctly and sit with the permissions screen, which also uses it.

Right now DevicesSetupScreenKt holds the static viewModel helper, and PermissionsScreenKt borrows it. Inside that helper, a local named `extras` is declared, and its own initializer then refers to `extras.EmptyExtras.INSTANCE`. The local hides the `extras` package, so that reference resolves against the variable rather than the class. I rename the local to `creationExtras` to fix this. I also move the helper into PermissionsScreenKt, keeping it package-private, so DevicesSetupScreen calls `PermissionsScreenKt.viewModel`. Its behaviour stays the same: it throws IllegalStateException when there is no ViewModelStoreOwner, and it falls back to EmptyExtras when the owner is not a HasDefaultViewModelProviderFactory.

In MainViewModel, the constructor registers a `permissionLauncher`. If the context is not an Activity, the launcher is null, so any caller that uses it needs a null check. The callback runs `pendingAction` only when the result map contains no FALSE and the action is non-null. An empty result therefore counts as all granted, which is worth a test. Tests should also cover the null launcher for a non-Activity context and a single denial blocking the action.